Every backend URL in the app is a fixed string pointing at the production servers. That includes image uploads, image download URLs, feedback, reports, statistics, billing validation and others. To test against a staging or local server, each of these strings has to be edited by hand. Every endpoint should be able to resolve to a configurable backend host, in one consistent way, so the same build can target a different server.

Right now ImageApi holds four upload endpoints (thread, diary, activity, baby profile) as literal URLs on one host and port. getImageUrlWithImageId builds the download URL by concatenating another literal prefix with imageId and imageSizeType. Feedback, Account, Group, QuickNote, Report, Statistic and InAppBilling all do the same thing with their own literals, and some of them use a second host. Nothing can redirect them centrally. I'll route every literal through a single BackendApi.host(...) call. The full original URL stays as the argument, so the production default is still readable at each call site, and the host swap happens in one place. I prefer that to splitting every URL into a base constant plus a path, which would mean rewriting a lot of strings and would lose that readability.

There are some edge cases. The upload URLs carry an explicit port, and the other URLs use two different hosts. host() has to handle both of those, probably by replacing scheme and authority while keeping the path. In getImageUrlWithImageId only the prefix goes through host(); the imageId and size type are still appended unchanged afterward, which keeps the documented "…/v1/image/a1/T" shape. These are static final fields, so the override has to be decided before the classes load. A test should check two things. With no override, every endpoint and the image URL come out identical to today's strings. With an override, the path, the trailing slash and the appended id and type survive intact.